The accessor on a unit that returns its info record (kind, stat values, gold, slot text) is called `hasBlockingEffect()`, which reads like a yes/no status-effect check. This misleads anyone reading targeting, damage or regen code. Give it an accurate name everywhere, with no change in game behaviour.

In this skill's target selection, the attack-damage comparison between the candidate and the current pick goes through `hasBlockingEffect().getValue(ItemStat.ATTACK_DAMAGE)`. That call does not test any effect. It returns the unit's info object. The same misuse shows up wherever units are inspected: BattleScreen's revive, Bardbarian swap and regen; DamageUtil's crit and life-steal; Entity's debug output and reach switch; ApprenticeSkill3's duration lookup; and HpChangeListener. I want to rename it to `getUnitInfo()`. I do not want a delegating alias beside the old name, because keeping both would preserve the confusion.

Every caller has to switch over, including files I have not opened yet. The compiler should flag any I miss once the old method is gone. The selection logic here must stay exactly as it is. Dead units and units already in `targetsHit` are skipped. A candidate replaces the pick only when its attack damage is strictly higher, so ties keep the earlier unit. A test should pin that down: the highest-damage live, unhit unit is chosen, and the first one wins on a tie.